Posting a value to a MutableLiveData from either thread means passing the LiveData as an argument, which reads awkwardly next to setLiveDataIfChanged. Callers of getStringOrDefault also have to pass an explicit null when they have no fallback text. Both helpers should be simpler to call.

Right now postLiveDataValue is a top-level inline function that takes the MutableLiveData as its first parameter. It sets value directly when Looper.myLooper() is the main looper, and otherwise calls postValue. setLiveDataIfChanged is already an extension on MutableLiveData<T>, but it has to call postLiveDataValue(this, value). I want postLiveDataValue to be an extension too, so calls read liveData.postLiveDataValue(x). Inside it I have to write this.value = value, because the parameter shadows the property. Without this, the line would try to reassign the read-only parameter and would not compile. The threading logic stays exactly the same.

Changing the signature breaks every existing caller that passes the LiveData explicitly. I need to find those and rewrite them as receiver calls. I also need to check whether any Java code calls it as a static, since Java will now see the receiver as the first parameter. Separately, getStringOrDefault gets a default of null for text. Because it is @JvmStatic without @JvmOverloads, Java callers still pass all three arguments. Only Kotlin callers can drop the third argument. A test should check that the main-thread path sets the value synchronously and the background path posts it.